The best review carousel header no longer fits the review list model it binds to. The model now describes its header with the newer header UI model. Its title and subtitle tap targets are typed as that model's Default title click and subtitle click, and it exposes its carousel data under a new accessor name. The carousel binding still reads the old header types and getters, so it cannot bind against the current model. I want the carousel header to show its lines, title icon and button from the new model, with title and button taps sent through the handler as before.

Right now `executeBindings` sets `bindingsChanged` for any of the 0x7 bits. When the 0x6 bits are set and `reviewListValue` is non-null, it reads `getCarouselInfo()`. On any change it reads `getHeaderTitleStyle()`, `getHeaderUIModel()` and `getHeaderSubtitleStyle()`, typed as `HeaderModel.Integrated.TapTitleIcon`, `HeaderModel` and `TapText`. It then calls `bindContentHeader` with the model, the title style, a null third argument, the subtitle style and `handlerValue`. The review list model has probably moved on. Its header is now a `HeaderUIModel`, the tap targets are `HeaderUIModel.Default.TitleClick` and `SubtitleClick`, read through `getTitleClick()` and `getSubtitleClick()`, and the carousel info comes from `getBestReviewCarouselInfo()`. The old declarations and getters no longer line up with that.

`bindContentHeader` is built around `HeaderModel`, so I could convert the new model into the old shape. That would mean copying fields by hand, and it would probably drop the `iconResId` that only the Default variant carries. Instead I'm adding a separate adapter, `bindHeaderUIModel`, next to `bindContentHeader`. It takes the model, a title target, a subtitle target and the mediator. The carousel binding calls it with four values and no placeholder null. The dirty-flag structure stays as it is: carousel info is read only when the 0x6 bits are set, and the header is read and rebound on any change, because the handler is part of the header binding.

There are a few edge cases. A null `reviewList` still passes null header parts. The new adapter returns early on a null model or a model with no element, so the view is left unchanged. A null target or a null mediator means a tap sends nothing. If the title icon resource fails to load, the title shows no icon. If the button icon is missing, the button gets no icon, which `ZContentHeader` then hides.

Other places still need a look. The layout attributes must match the new adapter's binding names (`headerUIModel`, `onTapTitle`, `onTapSubtitle`, `actionMediator`), and the review list model class needs the renamed getters. A test should check that a handler change alone rebinds the header but does not re-read carousel info. It should also check that title and button taps dispatch the `TitleClick` and `SubtitleClick` targets, and that a null list leaves the header untouched.